The meal-plan home previews in this file still rely on the old `TextAlign` helper from package `a5`. That name collides with Compose's own `androidx.compose.ui.text.style.TextAlign`. The `a5` alignment type is being moved off that name across the codebase, and other screens are already being updated. This file should be updated the same way so it keeps compiling.

Each preview label must keep exactly the alignment, colour, font size and layout it has today. The previews should render unchanged, and the name `TextAlign` in this file should refer to the Compose type.

This file holds four preview blocks: the normal recipe view, the long-list view, the questionnaire entry and the empty plan. Each one renders `MealPlanHomeContent` and then draws a label under it. For the label, each block resolves a 20-unit font size through `FontSizes.resolve`, takes `Color.Companion.i()`, and gets an int alignment from `TextAlign.Companion.a()`. It then calls `TextKt.j` with `TextAlign.h(textAlign)` as the alignment argument. Here `TextAlign` is imported from `a5`, not from Compose.

The problem is the name. The `a5` type uses the same simple name as Compose's `TextAlign`. A file cannot import both, and anyone reading `TextAlign.h(...)` would reasonably assume it is the Compose API. The `a5` type now lives under the name `j_2`. Its companion-like holder is reached as `j_2.b`, and the wrapping call is `j_2.h`; that much is confirmed by the popup-event dialog, the questionnaire tips dialog and the notification-permission dialog, which are all moving to this form.

I will mirror those files exactly. I replace the `a5.TextAlign` import with an import of Compose's `TextAlign` and add an import of `a5.j_2`. In every block, `TextAlign.Companion.a()` becomes `j_2.b.a()` and `TextAlign.h(textAlign)` becomes `j_2.h(textAlign)`.

I also considered a more thorough alternative: dropping the `a5` wrapper and passing Compose's own centre value to `TextKt.j`. I'm not taking that route. The parameter slot in `TextKt.j` is fed by whatever `j_2.h` produces, and I haven't checked that its type matches the Compose value class. Rewiring that call is beyond the scope of a rename, and the sibling files keep the wrapper as well.

The Compose `TextAlign` import probably isn't referenced in the lines I'm editing. I'm adding it to match the other files and to leave the name free for the real type. If the build or lint flags it as unused, that is worth a look, but it is harmless.

Edge cases are about preserving everything else exactly. The label strings differ per preview, and the comment in the first block says the trailing integers are identical in all four. I must not touch the argument positions, the `null`/`0L` placeholders, or the `390, 0, 261096` trailer. The alignment value has to sit in the same slot, after the `null` that precedes it. The comment about `composer.v()` and `composer.H()` staying inside the branch also constrains me. I am only swapping identifiers inside the `TextKt.j` calls, so the `endNode` and `ComposerKt.j()`/`ComposerKt.m()` structure stays intact.

Some things need checking. The rest of this file may have other `TextAlign` references outside the four blocks I know about, and any of those would now resolve to Compose and fail to compile. I should search the whole file for them. Other files that still import `a5.TextAlign` need the same treatment.

On testing, the main guarantee is compilation. Beyond that, a test should pin down that `j_2.b.a()` returns the same int the old `TextAlign.Companion.a()` returned, which is probably centre, judging by the variable name `center` in the popup dialog. It should also check that `j_2.h` wraps it the same way. A screenshot comparison of the four previews before and after would confirm the labels keep their alignment, colour and size.